Several IOU wallet tests build the repayment screen's Intent themselves, with a hand-written title and a "day" value ("7" or "0"). They do not reach the dues screen the way a user does, which is by tapping a row of the IOU summary. If the summary ever stops passing these extras, or passes them differently, the tests still pass while the app is broken. The repayment tests should open the dues screen from the summary rows, the way the seven-day test already does. Then they check what the app really hands over.

Right now the test class has two ways to get a RepaymentActivity. One helper, dues(String day), puts together a Bundle with the title "近7日待还" and the given day, then starts RepaymentActivity directly. The other path is in duesInTheNextSevenDays: it opens summary(), clicks re_baitiao_money1, and builds the dues screen from the Intent the summary actually started. repayByBalanceWithTheSmsCode and noOrderChosenNothingToRepay call dues("7"), and repayByAlipayStaysOwed calls dues("0"). That is odd, because the title is always the seven-day one even when the day is "0". That title may not match what the summary sends for its "all" row.

The underlying problem is that the fabricated Intent copies assumptions about the summary's extras, so it cannot detect drift. I'll replace the string-based helper with dues(int row). It opens the summary, clicks the given row view, and feeds the started Intent into the existing dues(Intent). The rows are re_baitiao_money1 (7 days), 2 (this month) and 3 (all), and the helper's doc comment will record that. The "7" callers become re_baitiao_money1. The "0" caller becomes re_baitiao_money3, since "0" was standing in for the unbounded range. I'm choosing this over keeping the Bundle with a corrected title because a hand-built Intent would stay wrong in the same way. Going through the summary is the same direction other test classes here are taking, where entry and openBook now start from the real screens.

duesInTheNextSevenDays collapses to a single dues(R.id.re_baitiao_money1) call. Its assertion on tv_main_top_title still pins down the title that the summary actually passes. The Bundle import becomes unused and goes away. One edge case is repayByAlipayStaysOwed: it expects 686.0 at the cashier, so the orders that the "all" row loads through the stub server still need to produce that total. I should confirm that the day value the summary sends for re_baitiao_money3 yields the same fixture response that "0" did.

For verification, each repayment test should still reach PayActivity with the expected order id (9007 for the balance case) and amount. The no-order test should still show a single row that can be unticked. If any of these break, the summary's extras differ from what the tests assumed, and that is exactly the kind of failure this change is meant to surface.